The preference helpers in AppUtils go by several names across the activities: loadInt here, and getPrefInt, getIntPreference and others elsewhere. Reading the same theme and color keys looks different in each screen. I want one consistent naming for preference reads and writes.

In this activity, applyThemeFromPrefs reads "pref_selected_app_color_number" with a default of 0 and maps 0 to AppThemeForAll. onCreate reads "pref_selected_app_color" with colorPrimary as the fallback and applies it to the top bar. Both reads go through AppUtils.loadInt. Sibling screens read the very same keys through getPrefInt or getIntPreference. String reads and writes have their own names as well: getPrefString/getStringPreference and setPrefString/putStringPreference. The difference lies in the helper names; the same keys and defaults are passed at each call site.

I'm settling on the getIntPref, getStringPref and putStringPref family and moving every call site to it. I'm not adding one more alias. Here it's just the two int reads, with the same keys and defaults, so theme selection and top-bar color should stay as they are. The keys also need a quick check that they still match. AppUtils probably has to expose the unified names, and every remaining caller of the old names needs updating, or removing those names will break the build. A test should confirm that a stored theme number and color still come back through getIntPref, and that the defaults apply when nothing is saved.